The parameter and local variable names in ScreenUtils2 are misleading. An Activity passed to the provider checks is called indexGetter. The provider setter's argument is called provid. getTopInset names its Activity parameter context. The reflection lookup for the status bar height uses c, obj and x. Anyone reading or maintaining the inset logic has to work out what each value really is. The wanted outcome is that every name says what the value holds, and that behaviour, signatures and public method names stay exactly as they are.

The inset code works, but its names get in the way. isProviderActive and getProviderInset take an Activity called indexGetter, which says nothing about what it is. setProvider takes a truncated provid. getTopInset calls its Activity context, which suggests a plain Context even though the type is Activity. It passes that value to isProviderActive, getProviderInset, getStatusBarHeight and dpToPx. In the status bar lookup, c, obj and x hide that these are the internal R$dimen class, an instance of it, and the resource id read from the status_bar_height field.

I plan a rename only. The parameters become activity and activityHandler. The reflection locals become dimenClass, dimenInstance and resId. These are all parameters and locals, and Java callers bind by position, so no call sites elsewhere need to change. The public method names and signature types stay as they are. I am deliberately not touching the logic. That includes the null-provider defaults of false and 0, the fallback to dpToPx with 25 when the inset is zero or less, and the caching in cachedStatusBarHeight, which starts at -1 and becomes 0 on any exception. Reworking the reflection would be a separate change with its own risk.

I need to make sure each renamed identifier is replaced at every use inside its method. The main risk is that getStatusBarHeight still uses its own context parameter, which I am leaving unchanged. Behaviour should be identical. If tests exist, they should confirm three things. getTopInset returns the provider's inset when canHandle is true. It falls back to the status bar height otherwise. It returns the 25dp value when both give zero or less. There is no new behaviour to pin down. Compiling and running the existing checks is enough.